When a component download starts, the downloader's listener gets its start callback on the background thread that opens the connection. The other two callbacks, success and failure, already arrive on the main thread. A page that shows "downloading" or disables a button when the download starts therefore touches views from the wrong thread, which can crash or fail without any sign. The start callback should arrive on the main thread like the others, so a listener can update the UI from any of the three. A regression test should prove that it does.

In ComponentDownloader, the worker thread opens the connection, reads the content length into totalBytes when it is known, and calls listener.onStart() directly, right there on the worker. Just after that it configures progressDialog with setMax(totalBytes / 1024). Those are the lines in view. I am relying on onSuccess and onFailure already being delivered on the main thread, and I will check that before I write the comment saying so. The cause of the bug is plain: this one callback never leaves the worker thread.

The downloader already holds an activity, so the simplest consistent fix is to post the call through activity.runOnUiThread(), which probably matches how the other callbacks reach the main thread. Inlining a view update into the downloader is not an option, because the whole point of the listener is that the caller decides what to do. Since the call is now posted rather than direct, onStart can run after the worker has moved on. The listener null check stays outside the posted runnable. I should also make sure a listener swapped out later cannot be null by the time the runnable runs, and look at the ordering against the dialog setup. I'll add a short comment saying why the call is posted, so nobody "simplifies" it back to a direct call.

For the test, I'll stub a file on the fake backend and build an OneAppActivity from a Components extra. I'll construct the downloader with a null third argument and a listener whose onStart records whether Looper.myLooper() equals the main looper. External storage has to be marked as mounted through ShadowEnvironment, or the download probably never begins. After calling startDownload, I'll use waitFor until the list is non-empty and then assert that the first entry is true. That checks the thread the callback actually ran on, not just that it was called.